When a buffered video hits a playback error, the error listener says the error was not handled. The player then also fires its completion handling, so the app can advance past a song twice or act on a screen that has already closed. This happens even when a play-count limit has just stopped playback and finished the screen. Errors should count as handled, so that each failure produces exactly one move-on or stop.

Right now onError in BufferErrorListener ends by returning false. Its comment calls this deliberate, since the OnErrorListener contract lets the player go on to report completion. But the listener already does its own follow-up. In playMode 2, 3 and 4 it stops playback and calls finish() once the 3-, 5- or 10-song limit is reached. Otherwise it moves on and restarts videoView. Returning false hands the same event to the completion path a second time. That either skips a second song or runs completion logic on a finished activity.

I'll return true at the end and update the comment. In each limit branch I'll also return right after finish(), so nothing below it runs on a closed screen. I'm not removing the completion listener's own advancing, because normal end-of-song still depends on it. LocalErrorListener has the same issue and needs the same fix. A test should pin down that a single error advances exactly once, and that hitting a mode's limit finishes the screen without a further start().